Two code paths in the commodity activity service break when an activity points at a commodity item that no longer exists. Deleting a preparing activity fails with a null pointer. The batch job that expires activities stops at the first such activity, so the rest of the loop is never handled. A missing item should not block either operation. The activity should still be deleted or expired, and the other activities in the batch should still be processed. Item updates should happen only when the item exists.

In the delete path, the code loads the CommodityItem by activity.getItemId() and at once calls setTypeId and setTypeName on it. It then writes the whole row back with updateByPrimaryKey before deleting the activity. If the item row is gone, selectByPrimaryKey probably returns null, and the setter throws. The activity is never deleted. The expiry loop has the same issue in a different form. It marks the activity as COMMODITY_ACTIVITY_EXPIRED and saves it, then chains .getId() onto the select result to fill itemNew. A missing item throws there, and the existing comment already says the remaining activities are left unprocessed.

The fix is a null check around the item work in both places. When the item is absent, nothing is done to it. The activity delete and the expiry still go ahead. I could catch the exception, or throw a clearer one, but that would still leave the activity stuck, or still abort the loop. Neither is what's wanted. I keep the existing update styles as they are: a full-row update in delete and a selective update through itemNew in the loop. Changing those is outside this task. I'll also update the loop comment so it describes the new skip behaviour.

Edge case: in the loop, itemNew seems to be reused across iterations. Skipping the update when an item is missing leaves its fields unchanged, which is harmless because it isn't written on that iteration. Tests should cover two cases. First, deleting a preparing activity whose item is missing succeeds and returns the mapper's delete result. Second, the expiry run with a missing item in the middle still expires the later activities and resets their items' types to normal.